The liked-me feature's markSeen reads the loaded pay list from AppSessionState's feed state. Other pay screens, such as the VIP discount presenter, are moving to the application's run cache. This caller should read the same place, so that after loadPayList succeeds it returns the expose services that were just loaded. Otherwise it may return stale or empty data.

Right now markSeen wraps PayUtils.loadPayList in suspendCancellableCoroutine. In the done callback it reads AppSessionState.instance.feedState.payListGroup?.services, takes expose, falls back to an empty list, and resumes with NetworkResult.Success. VipDiscountPresenter is switching to GalnoToApplication.getAppRunCache().payListGroupCache.payListGroupBean for the pay group, and its discount fields are moving to the run cache too. That suggests the run cache is where the loaded pay group lives. If loadPayList stores its result there, the session-state read here could drift out of sync with what was actually loaded.

I will read GalnoToApplication.getAppRunCache().payListGroupCache.payListGroupBean?.services. I will keep the null-safe chain, so a missing group or a missing expose list still gives Success with an empty list, as the KDoc promises. I will also keep the isActive guard. The AppSessionState import is then unused and goes, and the comment should name the run cache instead. I still need to confirm that loadPayList writes the group to payListGroupCache before doneCallback fires. A test should check three cases: a populated expose list, an empty list when the group is null, and no resume after cancellation.